The test suite has two helpers that do the same job: finding a view by its visible text so a test can click it. ChatTest has a static findText that ShareUpdateTest borrows, and the StockBase tests use a separate withText. Tests should share one text-lookup helper under one name, so behaviour doesn't drift between suites.

Today ChatTest.findText walks the view tree. It returns null if a view is not VISIBLE and returns the first TextView whose text equals the string. It recurses depth-first through ViewGroup children. ShareUpdateTest reaches into ChatTest to use it for the "QQ" share option and the "立即更新" button. Meanwhile the StockBase-derived tests (OrderEditTest, StockDetailTest, CategoryTest and others) call withText, which probably lives in StockBase and may not match exactly. For example, it may or may not skip invisible views. I want one `find(root, text)` that every test can see. It probably belongs in a common base such as AppTest, which ChatTest and ShareUpdateTest extend. StockBase probably extends it too, but that still needs a look.

Once that exists, I delete findText from ChatTest and rename every call site. I also drop withText from StockBase. The null-on-miss contract matters, because CategoryTest polls until find(...) != null. Skipping non-visible subtrees matters too, so hidden duplicates like dialog buttons aren't picked up. The existing tests that click through popups and dialogs pin this down.